The playlist manager service sends its local broadcasts (playlist saved, playlist loaded, load failed with a status, playlist expanded) through a call named `a` on its local broadcast manager. That name is unclear and is not the public method of the support library's LocalBroadcastManager, so this code probably does not build or deliver against that library. Screens listening for these playlist events should reliably receive them, with the same actions, categories and extras as today. This should work the same way the new cache and ringtone services send their results.

Today every place in the playlist manager that tells the rest of the app about a playlist event calls `localBroadcastManager.a(...)`. This happens in several places. One is after the save succeeds (the PLAYLIST_SAVED action with the FILENAME extra). Another is a shared path that optionally attaches FILENAME and PLAYLIST_ID. Others are the load branch that sets `currentPlaylist` and sends FILENAME and PLAYLIST_ID, the failure branch that puts the `status.name()` into the STATUS extra, and the expand path that sends PLAYLIST_ID before saving. The intents themselves are built correctly. The only weak point is the unclear method name at the point of sending. The services being written alongside this one all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so I want this class to use the same public call.

I will replace each `a` call with `sendBroadcast` and leave the intent construction alone. I considered `sendBroadcastSync`, but it would run receivers on the IntentService worker thread and block it. That would also change the ordering relative to the later SAVING, SAVED and ERROR_SAVING steps described in the expand path's comment. The asynchronous call keeps the current ordering. A global `Context.sendBroadcast` would widen delivery beyond the app, which nobody asked for. A small private helper around the call is possible, but with five one-line sites a direct call reads just as clearly and matches the sibling services. I still need to check that the `localBroadcastManager` field is typed as the support library's LocalBroadcastManager and is obtained through `getInstance`. Any other remaining `a` calls elsewhere in the project also need a look.

A test should register a local receiver for each action with CATEGORY_DEFAULT and drive the service through save, load success, load failure and expand. It should assert that each broadcast arrives. For load success it should check FILENAME and PLAYLIST_ID, for failure FILENAME and the STATUS name, and it should confirm that PLAYLIST_ID is absent on the shared path when no id is given.